The major picker and the user-info screen agree on a request code only through a bare number 22, repeated in each place. That silent coupling breaks easily, and a single shared, named request code is wanted so the picked major keeps arriving where it should.

Right now MajorOneLevelListActivity.show launches the picker with requestCode(22). In MyUserInfoActivity's result handling, a switch branch on case 22 reads the "code" and "name" extras and builds a major-only MyUserInfoOneselfBean update. The only thing tying these together is the repeated literal. If either side changes, or if 22 is reused for something else, the result goes to the wrong branch or gets dropped, and nothing will flag it. I want one named constant. MyStartStateFragment.REQUEST_MAJOR_INFO becomes the shared home, and both the launcher and the case label refer to it. I still need to confirm its value is 22, or at least that it doesn't collide with the other request codes in this switch.

The comment above the case still says "22". I'm leaving it alone, but I should check that it stays accurate. A switch case needs a compile-time constant, so the field must be static final. A test should check that choosing a major from the picker still updates the profile's major.